The generated implementation of ZalsaRelDatabase no longer matches the Room runtime that the database class now extends. It overrides methods with unclear one-letter names, returns helper types with unclear names, and types the account DAO as an unrelated-looking class, so the project does not compile. It also cannot clear all tables. I want the implementation to fit the current Room API so that it builds and opens with change tracking working. `accountDao()` should return the accounts DAO, the sync diagnostics accessor should use the renamed DAO type, and `clearAllTables()` should empty all eight tables.

Right now ZalsaRelDatabase_Impl overrides `c`, `d`, `e`, `h` and `i`. These return `androidx.room.a` for the tracker and an `OpenHelper` built as `OpenHelperDelegate`. The five DAO holders are `ToggleState` fields, each created with `kotlin.a.a` around a `DaoFactory`. The type-converter map is keyed with `qd2.a(...)` and fills in `EmptyList.INSTANCE`. The account accessor casts to `TransferFailureFormatter`. The base class is moving to `RoomDatabase`, and the accounts DAO becomes the `AccountDao` interface, which `DatabaseHelper` now implements. So none of these overrides line up with abstract methods any more, and the account cast points at the wrong type.

The fix is to implement the named Room contract. That means `createAutoMigrations`, `createInvalidationTracker`, `createOpenDelegate` returning a `RoomOpenDelegate`, `getRequiredAutoMigrationSpecClasses`, `getRequiredTypeConverterClasses` keyed by `Reflection.getOrCreateKotlinClass`, and a real `clearAllTables`. I'm keeping the lazy-holder design with `LazyKt.lazy` and the same `DaoFactory` byte pairing, 0 through 4. That is simpler than building DAOs eagerly in the constructor, and it keeps the ClassCastException comment accurate. The account entry in the type-converter map changes to `AccountDao`. The sync diagnostics entry changes to `SyncDiagnosticDao`, because that type is renamed. The accessor keeps its `syncDiagnosticsDao()` name so callers don't move.

The open delegate now calls `database.initInvalidationTracker(connection)` from `onOpen`. The Room hook `internalInitInvalidationTracker` is probably not reachable from the `unnamed` package. So I'm adding a small public forwarding method on the implementation rather than moving the delegate into this package. Without it, flows such as `observeAll()` in the accounts DAO probably would never re-emit after writes.

For `clearAllTables` I call `performClear(false, ...)` with the same eight table names the tracker uses. I read the first argument as whether foreign keys need handling. It probably stays false only if no table declares a foreign key, and the create statements still need a look to confirm that. One edge case is keeping the three table lists in step: the tracker names, the clear list, and the delegate's `TABLE_COLUMNS`. A table missing from the tracker silently breaks observation. A table missing from the clear list leaves stale data behind. The comment about keeping the list in step with the schema stays, but it sits only on the tracker list, not on the clear list.

Other parts have to move with this. `DaoFactory` must return an `AccountDao` for byte 0 and a `SyncDiagnosticDao` for byte 2. Every reference to `SyncDiagnosticsDao` and `TransferFailureFormatter` elsewhere needs updating. The database builder should take the `RoomDatabase.Callback` that the abstract class now exposes instead of the old companion. `NoteDao`, `TagDao` and `TagFileDao` keep their accessors, but their factory branches should still be checked against the new runtime.

A test should open the database in memory and check several things. Each of the five accessors should return an instance of its declared type without a cast failure. Opening should validate the version 10 schema. An `upsert` on accounts should make `observeAll()` emit again, which shows the tracker started on open. After inserting rows into several tables, `clearAllTables()` should leave all eight tables empty. A second check should confirm that `getRequiredTypeConverterClasses()` has exactly the five DAO keys, each with an empty list.